The guide screen has an onEvent(EmptyEventD) handler, but nothing ever calls it because the activity never subscribes to the event bus. When that event is posted while the guide is showing, the guide should respond. It should also stop listening once the screen is gone.

GuideActivity declares onEvent(EmptyEventD) in the greenrobot EventBus naming style. Its onCreate ends by setting the "home" first-guide flag inside a block and then calling super, and it never registers. EventBus delivers only to subscribers that have registered, so every EmptyEventD post skips this screen. The fix is to call EventBus.getDefault().register(this) at the end of onCreate, after super.onCreate, so the activity is set up before any event arrives. Then I add an onDestroy override that calls unregister before super.onDestroy. Registering in onResume and unregistering in onPause would be the other choice, but the handler probably needs to act even while the guide is covered, so I tie it to the create and destroy lifecycle.

Without the unregister, the bus would hold the destroyed activity, leak it, and deliver events to a dead screen. The class needs the de.greenrobot.event.EventBus import. A test should open GuideActivity, post EmptyEventD, and check that the handler's effect happens. After destroy, it should check that the activity no longer receives the event. The test should also close its screens afterwards so no subscriber outlives it.